Across the presenters, local names are inconsistent and sometimes misleading. In BuyProcessProductsPresenter, a local variable is named exactly like its class, UserCartsSingleRequest, which makes the code hard to read. Rename it to the usual lower camel case so the request-building code reads clearly, without changing any behaviour.

In the cart-fetch method, the request object is declared as UserCartsSingleRequest UserCartsSingleRequest. The setUserId and setCartId calls then read like static calls on the type, and the later volleyRequestController.setParameters call reads as if it passed the type. It compiles, but it invites confusion and clashes with Java naming conventions. I'll rename the local to userCartsSingleRequest and update its three uses. The order stays as it is: parameters are set before start(), as the existing comment requires, and no values change.

This belongs to a wider naming tidy-up of the presenters. Elsewhere, view2 becomes view, the magic 0 becomes Request.Method.GET, and names like error1 and data become descriptive. Here I change only the name, not the structure. Nothing outside the method refers to the local, so no other file is affected. A compile check and the existing behaviour are enough. There is no new logic for a test to pin down.